The semantics lambda in ActionDispatcher's case 1 is written against local wrapper types, ResultSink and SemanticsKey, and calls an opaquely named method d. It should work against Compose's own semantics API, with the receiver and property key typed as Compose types, so the code reads clearly and interoperates with the rest of the Compose-based semantics code.

In case 1 the argument is cast to ResultSink and checked with Intrinsics.e under the name "$this$semantics". EventKey.h is then read into a SemanticsKey and set to Unit.a through scopeSemantics.d, and Unit is returned. The comment notes the key only signals presence. The local types hide what this really is: a Compose semantics receiver and a SemanticsPropertyKey. I switch the imports and casts to SemanticsPropertyReceiver and SemanticsPropertyKey and call set instead of d. The null check, the key, the Unit value and the return stay as they are.

In the companion file the same receiver swap is happening, and ColorPalette.properties is being retyped from Color to KProperty. That suggests EventKey.h probably needs to be declared as SemanticsPropertyKey too, which I still need to check, along with whether ColorPalette.a still fits as a PropertyRef array. A test should confirm that invoking case 1 on a receiver leaves EventKey.h set to Unit and returns Unit.